The staff detail tests count reviews and favourites, and they assume only the seeded data exists. Another test that adds a review or toggles a favourite on the shared stub server can break those counts, depending on test order. Each test should start from the seed alone.

Right now StaffDetailTest opens StaffDetailActivity against the stub server and checks review and favourite state, for example Alice's seeded review. Nothing puts the server data back between tests. The stub's data probably lives for the whole JVM run, so anything written by an earlier test, in this class or in CommentTest, StoreDetailTest or ProjectDetailTest, stays behind and changes what a later test counts. The simplest fix is a JUnit @Before method in the class that calls PalmServer.data().reset(). That makes every test method start from the seed, whatever ran before it. Resetting inside each test, or only after tests that write, would be easy to forget and would still depend on order.

The sibling detail and comment tests share this problem, so they get the same @Before reset. The change itself needs two new imports here, org.junit.Before and stub.server.PalmServer, and no assertions change. I still need to check that reset() restores the seed itself and does more than clear the data, since these tests expect seeded reviews to be there. To confirm the fix, running this class after a test that adds a review or toggles a favourite should still give the seed-only counts.